The feedback dialog and the other dialogs and activities built on the shared binding base class all treat their view binding as an untyped ViewBinding. Every access to a view has to cast the field to the concrete binding class first. This makes the code noisy and easy to get wrong, because a cast to the wrong binding type only fails at runtime. The goal is for each dialog and activity to declare its binding type once and then use its own binding class directly, with the compiler checking it. Behaviour should stay exactly as it is.

Today WhatsWebFeedbackDialog extends the raw BaseBindingDialog. Its inflateBinding returns a plain ViewBinding, and setupViews and updateSubmitState reach the recycler view, the close icon and the submit button by casting binding to DialogWhatsWebFeedbackBinding each time. LanguageDialog, SavedFileDialog, ExitBeSpiedOnDialog and LanguageChoiceActivity repeat the same pattern with their own binding classes. The cause is that the base classes are used without a type argument, so the binding field is only known as a ViewBinding. The casts are simply how the code makes up for the missing type.

The fix is to give the base classes a type parameter, which BaseBindingDialog and BaseActivity probably already accept or are being made to accept. Each subclass then names its binding, here BaseBindingDialog<DialogWhatsWebFeedbackBinding>. With covariant return types, inflateBinding can return DialogWhatsWebFeedbackBinding directly, and every cast can be dropped. One alternative would be a private typed getter or a local cast in each class. That would still leave the base field untyped and would repeat the same work in every subclass, so the generic parameter is the cleaner fix. I need to check that the base class declares its binding field as the type parameter and that inflateBinding is declared to return it. Otherwise the unqualified binding.recyclerView calls will not compile.

Nothing at runtime should change. The inflate code, which records the id it is looking up so a missing view can be reported, stays as it is. The listeners, the analytics calls, setCanceledOnTouchOutside(false) and the submit alpha of 0.5f or 1f based on ViewUtils.isEmpty(selectedTypes) also stay as they are. Erasure means the generated bytecode is nearly the same; the casts just move into code the compiler creates. One thing to watch is any caller that still uses these classes raw or treats binding as a plain ViewBinding. Those callers keep compiling, perhaps with unchecked warnings, but they are worth tidying up.

Every subclass of both base classes has to be moved over in the same step, including the other dialogs and activities, so nothing is left half-typed. There is little new logic to test. A build that compiles cleanly is the main check. A simple UI test is still worthwhile: open the feedback dialog, confirm the list fills with every WhatsWebFeedbackType, confirm the submit button starts at 0.5 alpha, and confirm close and submit still work.